When an interstitial is loaded again before the previous one has rendered or been dismissed, the render and dismiss callbacks act on whichever ad the field now holds, not the ad that fired them. Each callback should show, measure and destroy its own ad, so overlapping loads neither show the wrong ad nor leak the old one.

The express ad listener's callbacks reach back to the `expressAd` field. In `onRenderSuccess` it calls `expressAd.showInteractionExpressAd(getActivity())`, so if a newer load has swapped the field, the fresh ad gets shown while the one that actually rendered is ignored. `onAdDismiss` checks `expressAd != null`, then measures and destroys whatever the field holds. With overlapping loads, that can destroy a newer, still-live ad and leave the dismissed one alive, and the field also keeps a destroyed object around until the next load. The listener is bound to a specific ad, and `ttInteractionAd` appears to be in scope as that ad. So each callback should use `ttInteractionAd` directly instead of the field.

I'm not nulling or reassigning the field here. The null check goes away, since the captured reference is the ad that fired the event. `measure()` and `listener.onDismiss()` still run as before. I still need to check whether `measure()` itself reads the field. A test should start two loads, render and dismiss the first, and confirm that the first ad is the one shown and destroyed while the second stays untouched.